The Android version checks compare Build.VERSION.SDK_INT against bare integers, such as 8 for the WebView plugin setting. It is unclear which release each number means. The checks should read as named platform versions so readers can follow them and mistakes are less likely, with no change in behaviour.

In the news activity, the WebView setup chooses between setPluginsEnabled(true) and setPluginState(WebSettings.PluginState.ON) by testing SDK_INT < 8. The comment explains that PluginState arrives in API 8. The literal 8 still forces the reader to recall that this is Froyo. The previsions spot activity has the same habit: it checks >= 11 before calling invalidateOptionsMenu, and 11 is Honeycomb. I want each magic number replaced by its Build.VERSION_CODES constant, FROYO here and HONEYCOMB there. These constants are compile-time ints with those exact values, so behaviour stays identical.

I keep the comparison operators exactly as they are: strict less-than in the WebView branch, greater-or-equal in the menu branches. That way the boundary API levels go down the same paths. I considered a shared helper. It would add indirection for three checks, and the named constants already carry the meaning. Nothing needs testing beyond a build, since the compiled values are unchanged. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.